Image records are named inconsistently: some code uses lowercase f_MC, f_DJGUID and f_YXGUID, while the server and the rest of the code use the upper-case F_ keys. Image names and GUIDs should travel in and out under one consistent set of names, so that loading and uploading images keeps names and GUIDs attached.

Today this view model builds each ImageBean from the response data map by reading dataMap.f_MC, f_DJGUID and f_YXGUID, and each falls back to "" when null. It already writes imageBean.F_DJGUID and F_YXGUID with upper-case names. JsImageApi and ImageAddFragment still touch the bean through lowercase f_ names. ImageUploader mixes the two styles on its request object: it sets F_MC and F_DJBH next to dataBaseName, userCaption and imageName. The JSON keys are the upper-case forms, and the lowercase accessors probably lead to mismatched keys when serialized. So I am aligning the model properties with the upper-case field names the server uses.

I could keep the lowercase Kotlin names and map them to keys through annotations. That would leave two names for one field, so I prefer a plain rename. Every caller has to follow it: this read site, JsImageApi, ImageAddFragment, and the uploader's DataBaseName, UserCaption, UserName and ImageName. The "" fallbacks stay as they are. A test should parse a response carrying F_MC, F_DJGUID and F_YXGUID and check that the bean gets its name and GUIDs. It should also check that the serialized upload request uses the upper-case keys.